Across the app, profile and avatar images are loaded with a patchwork of wrapper classes for request options, signatures and circle-crop transformations. Their names and packages differ from file to file, even though they all do the same thing. This profile header view holder is one of the places that mixes them. I want it to use the image library's own request options, cache key, multi-transformation and circle-crop classes directly, like the other screens being moved over. How pictures are loaded, cached and cropped round must stay exactly as it is today.

Today the profile header builds every image request from a small set of wrappers. `ImageRequestOptions` holds the shared high-priority options and the per-call transform options. `ObjectSignature` carries the cache key. `CombinedTransformation` wraps a `CircleCropTransform` so the avatar is drawn round. The same four ideas show up elsewhere under other names: `TransformationWrapper`, `MultiTransform`, `TransformChain`, `ImageOptions`, and both `bitmap` and `bitmaps` packages for the crop. That inconsistency is the problem. Each screen talks about the same Glide concepts in its own dialect, and anyone reading one adapter learns nothing about the next.

The fix is mechanical: switch to Glide's own classes. `RequestOptions` replaces the options wrapper, `ObjectKey` the signature, `MultiTransformation` the combining transform, and `CircleCrop` the crop. I'd rather do that than pick one of the existing wrapper names and standardise on it. Choosing a wrapper would keep an extra layer to maintain and still leave readers guessing what it adds over the library. The other screens are moving to the Glide types too, so this file should match them.

Inside this view holder the swap touches the imports, the `imageOptions` field, and the `placeholderGlideOptions` local. It also touches the eight load calls across the settings-based branch and the profile-based branch, each split on `isUpdated`. I want to keep every call's shape as it is. In the not-updated, settings-based URL path the transform is applied straight on the builder instead of through `apply`. In the last profile-based file path there is no `apply(imageOptions)` at all. I'm leaving both as they are, because this change is about naming, not about reworking which options each call gets. `ImageLoader` with its `loadUrl` and `loadFile` stays the entry point, and `Priority.HIGH` stays on the shared options.

The cache-key behaviour is the part I have to be careful not to disturb. When `isUpdated` is true, file loads use `placeholderGlideOptions`, whose signature is built from `System.currentTimeMillis()`. Every bind therefore misses the cache and re-reads a freshly saved picture. In the other branch, file loads key on `profilePictureFile.length() + "@" + profilePictureFile.lastModified()`, so an unchanged file is served from cache. `ObjectKey` has to receive exactly those same values, and the comments explaining them remain true.

One thing still needs a look. The shared field calls `cacheStrategy(ImageOptions.DEFAULT_IMAGE)` on the options object, and I need to confirm that this still compiles and means the same thing once the type is Glide's `RequestOptions`. The search adapter spells it `diskCacheStrategy(DiskCacheStrategy.ALL)`. I also need to check whether `ImageLoader`'s builder accepts Glide's `RequestOptions` and `ObjectKey` in `apply` and `signature`, which it probably does if it wraps Glide. The old wrapper classes may become unused once every caller is migrated, but whether to delete them depends on the rest of the project.

For verification, a test or manual check should pin down four things. An avatar from a URL still renders circle-cropped at high priority. A local profile picture with unchanged size and modification time comes from cache. The updated path always reloads the local file. And when there is neither a URL nor a file, nothing is loaded into `userImage`.